Toast messages across the app go through several different helpers: toast.ToastUtils with showShort/showLong, a util.common.ui.toast variant, showTip, and an unclear g.a.a.a.e_2.k1 call. Route every toast, including the "已确认收货" message in ConfirmReceiptCallback, through the single common.util.ToastUtils helper, so user feedback looks and behaves the same everywhere.

ConfirmReceiptCallback.onConfirm sets the order status to 2 and saves it through OrderViewModel. It then schedules an OrderRefreshTask 600 ms later and calls toast.ToastUtils.showShort with "已确认收货". Other order, pay, cart and address classes use the same old helper, or the util.common.ui.toast one, or the k1 call. I want one entry point: common.util.ToastUtils.showToast(context, text). Some files, such as the purchase-list lambda, already import common.util.ToastUtils, so moving everything to it is less churn than keeping the old package alive.

In this file I only swap the import and the call. The status update, the view-model call and the 600 ms refresh stay exactly as they are. The message string does not change. showToast has no short or long choice, so former showLong callers may now show for a different time; I accept that for consistency. I still need to check that showToast takes an Activity as its Context and runs on the main thread here. A test should confirm that "已确认收货" appears after confirming. Once no callers are left, the old toast.ToastUtils can probably be dropped.